Following a hyperlink from its context menu does not work. The Follow entry (File > Follow Hyperlink) is meant to take the user to whatever the link under the position marker points at, but the command is broken: it refers to exception, model and tag names the worksheet code does not seem to use, and it borrows the File.Load resource key instead of its own. Choosing Follow on a link to another worksheet file should open that file. On a link to a help topic it should open the topic in the help browser. Where the worksheet does not follow links, nothing should happen.

The follow-hyperlink command takes the document view from the event and casts the event source to a WmiView to reach its WmiWorksheetView. It then looks for the hyperlink model enclosing the position marker. `findHyperlink` climbs from the marker's view to the nearest ancestor carrying the hyperlink tag and returns that view's model if it is a link. If one is found, the command calls `WmiHyperlinkController.handleHyperlink` with the model, the worksheet view, a null event and `getHyperlinkIndex()`. That is the right shape, but almost none of it lines up with the rest of the code.

The names are the cause. It throws `NoReadAccessException` and `NoWriteAccessException`, treats models as `MathElement`, tests for `LinkTarget`, and searches for `WmiWorksheetTag.hyperlinkTag`. Everything around it uses `WmiNoReadAccessException`, `WmiNoWriteAccessException`, `WmiModel`, `WmiHyperlinkModel` and `WmiWorksheetTag.HYPERLINK_WRAPPER`. As far as I can tell the old names do not exist in the project, so I should double-check that none are still defined elsewhere. I'll switch the imports, the `doCommand` and `findHyperlink` signatures, the local types and the tag to those names. The ancestor walk and the instanceof check stay as they are. The `@see` in the javadoc also points at a `CommandProxy` that isn't the command base class, so I'll point it at `WmiCommand`.

The second problem is the constructor. It calls `setResourceKey("File.Load")`, with a comment saying every command name shares that key. That makes Follow pick up the Load command's resources, probably its label too. I want the command to take its resources from its own name, so I'll drop that call and the comment instead of inventing a new key. It's worth checking that the resource bundle actually has an entry for the follow command's name.

The call into the controller also has to exist. Right now `WmiHyperlinkController` follows a hyperlink model only from a click, and it works out the worksheet view from the event source. I'll add a static `handleHyperlink(WmiHyperlinkModel, WmiWorksheetView, InputEvent, int)` that does the real work. It returns early when the view is non-null and `getHyperlinksEnabled()` is false, then resolves the target and passes the help destination on. The click path becomes a thin wrapper that passes -1. `processTarget` gets a matching overload, so the destination reaches `WmiHelpManager.displayHyperlink` instead of the hard-coded -1. The old three-argument `processTarget` keeps its behaviour by delegating with -1, so other callers are unaffected. I prefer this to building a fake InputEvent in the command just to reuse the click path, because the command has no mouse event and the view is already in hand.

For edge cases, there are three quiet outcomes. If no hyperlink ancestor exists, or the ancestor's model is not a `WmiHyperlinkModel`, `findHyperlink` returns null and nothing happens. If the document view or the worksheet view is null, the command does nothing. If hyperlinks are disabled on the worksheet, the controller returns before resolving anything. The cast of `e.getSource()` to WmiView still assumes the source is a view. I'm not changing that here, but it stays a precondition of the command.

A test should drive this the way a user does. Load a worksheet containing hyperlinks, find the views tagged `HYPERLINK_WRAPPER`, and right-click one with a Robot. Then pick the showing "Follow" menu item and assert the effect. For a link to another worksheet file, that file opens. For a help-topic link, a help window appears showing that topic. The test should start the application with help available, write its worksheets to a temporary folder, and shut the kernel proxy down afterwards.